The confirmation report download methods, both the async and the synchronous variant, take a shared list of files as a parameter. Every caller has to create it and pass it in, even though the batch download no longer needs to be handed a file collection. The signatures should drop it so the service contract matches what the methods actually use and callers stay simpler.

Right now `ConfirmationReportService` declares `downloadDataAsync` and `downloadDataNoAsync` with a trailing `CopyOnWriteArrayList<File> processA` parameter, which the Javadoc describes as the file collection. The async variant carries `@Async("reportAsync")`. Both return a `Future<Map<String,Object>>`, and per-batch results probably already come back through that map. If so, a shared mutable list handed in from outside is redundant, and it forces every caller to allocate a thread-safe list just to satisfy the signature. I'm removing the parameter and its Javadoc line from both methods. The other parameters stay as they are: page, map, loginUser, batchNum and the AtomicInteger size counter. The throws clauses and the @Async annotation also stay unchanged.

The implementing class has to drop the parameter and must stop writing to the list. Any file that used to be appended there should be reported through the returned map or handled inside the method. Callers, probably the controller or a coordinator that loops over batches and gathers the futures, also need updating. If they read `processA` after the futures complete, I have to check that the same files are still available to them, for example from the future results. Once nothing uses them, the `File` and `CopyOnWriteArrayList` imports in this interface can probably go. A test should run a multi-batch download through both the async and sync paths. It should check that `size` counts the successful records and that every batch's output still reaches the final result.